The activity class offers no static helpers for gain, status code, delta and checksum, so callers have nothing stable to use. Each should return one fixed, documented value whatever its arguments, so results stay predictable and repeatable across calls.

Today the class only handles the activity lifecycle: onNewIntent calls super and then forwards the intent to PushAutoTrackHelper. No static helper exists for a gain, status code, delta or checksum. I plan to add them as static methods, because they need no activity state and can be called without an instance. Each returns a literal: a positive double for the gain, a large positive int for the status code, a small double for the delta, and a negative int for the checksum. The parameters on computeGain, computeDelta and computeChecksum are kept for call-site shape, but they are never read.

Deriving the values from the arguments is tempting because of the names. I am not doing that, since the contract is a fixed result. The Javadoc has to say plainly that isVisible, color, isHighlighted and factor have no effect. This matters most for computeChecksum: callers must not treat equal results as evidence of equal input. Tests should check each exact literal and show it does not change with the input. That means both boolean values, a negative or zero color, and NaN and infinite factors. Existing callers, and similar helpers in sibling activities, still need a look.